When an API request fails because the access token has expired and the token renewal then yields no token, or the request has no access_token to replace, the caller's callback never fires and the screen waits forever. The caller should get the original expired-token failure instead.

Today, when handleResult sees an expired token, it shows the loading dialog (unless noProgress is set) and starts a TokenRefresher with this task as listener. It does not pass the failure to the callback, because it expects the retry to answer. In the listener, only one path does anything: when a token comes back and the request carries an access_token, it swaps the token in and reruns the request on a new thread. Every other path falls through, so the callback is never called. I keep the failing Result in a field when the refresh starts, return right after the retry thread is started, and otherwise call callback.onResult with that stored result. I prefer this to building a new error, because the caller should see the server's real expired-token error. ApiTask has the same flow and needs the same fix.

The test should cover two cases. In the first, a cached user the server gives an empty token for (one with no id) still gets an answer. In the second, there is no cached user at all. Both should answer with TOKEN_EXPIRED, and no share should be created. Whether the progress dialog is dismissed on the fallback path still needs a look.